The cart API interface uses names that don't match what its calls do. The call named as adding product variants actually deletes cart items, and the "cart detail" query actually fetches a purchase order. The cart screen is moving to a presenter that talks to this interface, so the names need to say what each call does to keep callers from misusing them.

Today CartApi declares getCartList, queryCartDetail, addProductVariants and submitOpenOrder. In CartRepositoryImpl, addProductVariants hands its list to cartApi.deleteItems, and queryCartDetail takes an offline course id and calls saleApiImpl.getPurchaseOrder. So two of the names say something different from what the calls do. CartListPresenter now takes a CartApi instead of a plain ApiClient. It already calls mRepo.createOpenOrder and mRepo.fetchOpenOrder, and it needs calls for deleting cart items and clearing expired ones. I'll rename the interface methods to clearExpiredCartItems, fetchOpenOrder, deleteCartItems and createOpenOrder, and keep their signatures and callbacks as they are. An alternative is adding new methods next to the old ones, but that would leave the misleading names in place.

The overrides in CartRepositoryImpl follow the new names and keep delegating to the same backend calls. clearExpiredCartItems still points at cartApi.fetchCart, and I need to check whether that is the right endpoint for clearing. Any other CartApi implementers or callers need updating too. The override parameter names differ from the interface's, which only affects callers using named arguments. A test should check that deleteCartItems reaches deleteItems with the same list, and that fetchOpenOrder passes the id through unchanged.